Image URLs in the app are resolved in two places with two different rules. The application context prefixes relative face and picture paths with the server base URL using its own private check. Upload results do the same job with a separate check. Any change to how relative paths become full URLs has to be made twice, and the two can disagree on the same path. I want one shared rule that every face, rectangle and rounded image uses, so they all resolve the same way. The "please log in" prompt should also use the app's usual toast helper, not a raw Android Toast.

Right now AppContext has a private fullUrl helper. It returns the value untouched if it is empty or contains "://", and otherwise prepends EncAdapter's getOldUrl() plus a slash. UploadResult.getImgUrl does almost the same thing for its own filename. It keeps anything containing "http:", prefixes everything else, and returns "" when there is no data or the filename is empty. So the two rules really do differ. Empty input gives back the original value in one and "" in the other. A value with "://" but no "http:" is kept by one and prefixed by the other. With two copies, a fix to one will not reach the other.

The code already points to where the single rule should live. UploadResult is the type that knows about uploaded filenames, and it already has the EncAdapter prefixing. I'll pull the logic into a static getImgUrl(Context, String) there. The instance getImgUrl(Context) becomes a thin call that passes its filename, or null when there is no data. AppContext then calls the static version and loses both fullUrl and its EncAdapter import. I prefer this to keeping fullUrl and having UploadResult call into AppContext, because that would tie a bean to the Application class. While I'm in the display methods, displayFaceSmall and displayFaceBig do exactly what displayFaceNormal does, so they can simply delegate to it.

Adopting the shared rule changes AppContext's edge cases. A null or empty url now reaches ImageLoader as "" instead of null or empty. Values are now kept only when they contain "http:", not "://". It is worth checking whether any stored URLs use "https" or another scheme, since "https:" does not contain "http:". Other callers that built full URLs by hand probably need the same switch, and that still needs a look across the project. For the login prompt, I'll swap the raw Toast.makeText for UiHelper.ToastMessage so the message goes through the same helper as the rest of the UI. I assume it accepts the application context.

A test should pin the static rule down. Null and "" both give "". A relative name like "a.jpg" becomes the base URL plus "/a.jpg". A value containing "http:" comes back unchanged. An UploadResult without data gives "" through the instance method, and one with a filename matches the static result. A quick check that a relative face path loads in each display method would confirm the wiring.